Strokes written inside the magnifier (amplifier) view have no test checking that they land on the page at reduced size. Handwriting in the magnifier should be scaled down on the page. Without a test, a regression could quietly put full-size or empty strokes on the page.

The test class already drives the edit screen through helpers such as open, tools, stroke, strokes and note, and it covers things like the laser pen's path fading. Nothing checks the magnifier path, where a stroke drawn in R.id.amplifier_view should reach the page at a smaller scale. I want a test that pins this down without tying it to an exact zoom factor.

The test resets the pen to BALLPOINT. It measures how wide 400 screen pixels are in note coordinates using note(activity, 400) minus note(activity, 0). Then it toggles the amplifier, idles the looper so the view settles, and draws a horizontal stroke spanning 400 pixels. From the first saved stroke's control points I take the x span, using the com.huawei.enginenativelib.model.Point import. I assert that the span is positive and less than half the unscaled width. The positive check rules out an empty or collapsed stroke. The half bound is loose enough to allow any magnification above two times, though probably the actual factor needs a look first.